The exit-confirmation screen labels its soft keys the wrong way round. It shows "继续游戏" (continue) at the bottom left and "退出游戏" (quit) at the bottom right. These labels need to match what each soft key actually does, so players don't quit by accident when they mean to keep playing.

In CoverManager, drawScreen_exit paints two white strings along the bottom edge. "继续游戏" goes at x 0, anchored LEFT|BOTTOM, and "退出游戏" goes at Global.scrWidth, anchored RIGHT|BOTTOM. The labels sit over the soft keys, so they have to agree with how the key handler treats the left and right soft keys on this screen. The left key probably confirms quitting and the right key resumes, which means the labels are swapped. I'll check the key handling to confirm before relying on that.

The smallest fix is to swap the two strings and keep the positions and anchors as they are. Rewiring the key handling would change behaviour that other screens may share. RPGCoverManager has its own private drawScreen_exit with the same swapped layout, so it needs the same swap. A check should confirm that the bottom-left label names the action the left soft key performs, and the same for the right, in both managers.